The binding implementation for the data-platform center layout no longer lines up with its parent binding class. The parent has renamed its three text views and its two variable fields, but the implementation still writes to the old names, so the module fails to build. The implementation should use the parent's current names and keep behaving exactly as before. The date goes in the first text view, the department in the second, and the visit type in the third, which is hidden when the type is empty. Selection and theme handling stay the same.

The implementation does three things with the old names. The constructor clears the tags on `dateText`, `departmentText` and `visitTypeText`. `setSelected` and `setVisit` store into `selected` and `visit`. `executeBindings` reads those two fields back and pushes text into the three views under the dirty masks 0x52, 0x62 and 0x42. Under 0x42 the visit-type view also gets `ViewBindingAdapters.setVisible`. The parent class now exposes the views as `titleView`, `subtitleView` and `valueView`, and the variables as `mSelected` and `mVisit`. Every reference to the old names therefore breaks. The same renaming is happening across the other binding implementations in this set, such as the trend-container and note-review ones, so this file is one part of a consistent pass.

I am choosing to follow the parent's names rather than reintroduce the old fields or add aliases here. Duplicate fields would shadow the parent's and risk `executeBindings` writing to one view while callers read another. That kind of split state produces silent blank views instead of a compile error. A straight rename keeps one source of truth.

The main risk is mapping each old name to the right new one. `dateText` becomes `titleView` and receives `visitDisplayInDate`. `departmentText` becomes `subtitleView` with `visitDisplayInDepartment`. `visitTypeText` becomes `valueView` and keeps both the text and the visibility call. Swapping any two of these would still compile but show the wrong data. I also need to check that the order of the `bindings[...]` arguments passed to the parent constructor matches how the parent assigns these renamed fields. That detail is easy to get wrong and is not caught by the compiler, because all three views are `TextView`s.

Nothing about the dirty-flag logic should move. `setSelected` still sets 0x4, which by its comment reaches only the root visibility block (mask 0x44). `setVisit` still calls `updateRegistration(1, Visit)` before storing and sets 0x2. The constructor still ends with `invalidateAll()`. The `setSelected` signature carries `@Nullable` on a primitive boolean, which is unclear, but it is outside this rename and I leave it alone. Beyond this file, I should probably check the layout XML ids, the parent binding class, and any fragment or adapter that accesses `binding.dateText` or similar. Those callers would need the same renaming.

A test should inflate the layout, set a visit with a date, a department and a non-empty visit type, run pending bindings, and assert each string lands in `titleView`, `subtitleView` and `valueView` respectively. It should then set an empty visit type and confirm `valueView` is hidden. Toggling `setSelected` should change only the root's visibility, and the text views should keep their values.